The series progress queries are being reworked so that their bind parameters have clearer, consistent names, and the row limits come through as 64-bit values. Since then, the series progress repository no longer builds, because it still calls the queries with the old argument names and passes record counts as plain ints. The repository should build and behave as before. Its public functions, which take an Int count, a brand document, a root document or a list of roots, should keep their signatures, so callers that read latest, next, completed, per-brand or per-root progress records do not have to change.

Right now every read in the repository goes through seriesProgressRecordQueries with named arguments. selectLatest, selectNext and selectCompleted take maxEntries = count, where count is an Int. selectBrand takes brand, selectValue takes rootEpisode, and selectIn takes ids. Each has a suspend form that runs on readDispatcher and calls executeAsList or executeAsOneOrNull, and a Flow form that calls asFlow and then flowOn(readDispatcher). All of them pass recordMapFn as the mapper.

The queries now bind their parameters under different names: limit, brandId, rootEpisodeId and rootEpisodeIds. The limit is probably bound straight to the LIMIT clause, which is likely why the generated function expects a Long and not an Int. The generated Kotlin signatures follow from that, so every named argument here except mapper now points at a parameter that no longer exists, and the count has the wrong type. The run record queries were reworked the same way. There, selectSums now takes startedMin and startedMax and a mapper instead of runStarts, runEnds and mapping, which tells me the query files are being changed as a whole and not one by one.

The fix stays local to the call sites. I rename each argument and convert with count.toLong(). I could widen the public functions to take Long, but that would push a storage detail out to every caller, and an Int is plenty for "how many records". I could also drop the named arguments and pass the values by position, but then a later reordering of the query parameters could silently swap arguments of the same type, so I keep the names. I leave the spacing of the old rootEpisode arguments alone except on the lines I am touching anyway.

On edge cases: toLong() keeps the value exactly, so a zero or negative count reaches the query just as it did before. What SQLite does with those values is unchanged by this work. selectIn with an empty list is a concern, because an empty IN list is a problem for the generated query. The Flow form already returns flowOf(emptyList()) when roots is empty, and the suspend form sits inside a branch that probably guards the same case. That guard is worth a quick look so it stays in place. recordMapFn has to keep matching the column list the queries return. If the reworked query file reordered or retyped any columns, the mapper breaks even though the argument names compile, so I still need to check that.

Beyond this file, the run record repository needs the matching update. Its selectSums mapper now receives nullable aggregates and builds the wider statistics segment, and selectSumsPace is being rewritten too. Any other repository that calls the renamed queries will fail to build until it is updated, so the compiler will point me to the rest. I should also search for direct uses of these generated query functions outside the repositories.

A test should insert more progress records than the requested count and check that the latest, next and completed reads return at most count records, in the expected order, for both the suspend and Flow forms. It should also check that the brand read returns only that brand's records, that the single-root read returns the record or null, and that the roots read with an empty list returns an empty list without touching the database.